When a web page opens a face verification link (and probably a WeChat mini program link too), the screen opens, but the same link is also sent out as a generic view intent, so the user can get a second, unwanted launch. Such links should open exactly once.

Right now CustomProtocol asks JumpUtils.parseSchemes for an intent and returns false whenever it gets null. For face verification and WeChat mini programs, parseSchemes opens the screen itself and then answers null. So the old router reports "not opened" even though something did open. The web view caller then probably falls back to sending the link out as ACTION_VIEW, which causes the double launch. The simplest fix is to treat null as "handled" and return true, and to say so in the method comment. I prefer that to making parseSchemes build and return intents for those cases, because its launch logic (start-for-result with REQUEST_L3, or the mini program SDK) would have to move.

There is one case I still need to check: does parseSchemes also return null for links it does not recognise? If it does, those links would now count as opened and would lose their fallback, so the callers and that path need a look before I rely on this. For the test, I want FaceTest to confirm that the face link starts L3Activity for result with AppApplication.REQUEST_L3, and that no further activity is started afterwards.